The Grid2GMT run settings in the viewer pick the NonLinLoc control file in two ways. If a viewer parameter named grid2gmt.control is set, that file is used. If not, the file is <root>.in beside the first event file. This hidden override can point Grid2GMT at a control file unrelated to the grid being plotted, and the class comment and error text must keep explaining it. The control file should always be <root>.in of the first event file, and the error message should simply name the file that cannot be read.

Today the Grid2GMTParameters constructor strips ".hyp" from the first event file name to get gridRoot. It then asks the frame for the parameter grid2gmt.control and uses that value if it is non-empty. Otherwise it falls back to gridRoot + ".in". The class comment describes both routes, and the check that sets lastErrorString for an unreadable control file points the user at the parameter. Parameters can also come from the user's own defaults; the tests now move user.home to a temporary folder to avoid ~/.seismicitydefaults. So a stale grid2gmt.control could quietly take over the run without the user seeing it in the dialog.

I'm going to drop the parameter lookup and always set controlFile to gridRoot + ".in". I could keep the parameter and just document it better, but the grid and its control file belong together, so deriving the control file from the event file is the predictable rule. The readability check stays in the same place in the order of checks, after mode, plot type and grid header. Its message becomes "cannot read control file: " followed by the path, with no mention of the parameter. The class comment shrinks by one line. When no event file is loaded, gridRoot is "", so controlFile becomes ".in". That fails the readability check as before, unless the grid-header check has already failed first.

Elsewhere I still need to look for any documentation, parameter lists or defaults files that mention grid2gmt.control, and remove those mentions. A test should pin down two things: controlFile equals the event file root plus ".in" even when grid2gmt.control is set, and the unreadable-file message is the new text.